Activity screens that extend the base activity call findViewById and get back a result the Kotlin callers treat as possibly null. This forces null checks or unchecked unwrapping across screens. Lookups on these screens should be typed as non-null, because each screen only asks for views its own layout contains.

AbstractBaseActivity extends AppCompatActivity and inherits findViewById unchanged. Without a nullability annotation, Kotlin subclasses such as ListaVisitaAbasViewImpl, which extends AbstractMaterialActivity, see a platform or nullable type. The plan is to override the generic <T extends View> T findViewById(int id) in the base class. The override only delegates to super and carries @NonNull, so every subclass gets a non-null contract in one place. I will document the assumption that a screen looks up only ids in its own layout. The other choice is to add requireNotNull at each call site, which spreads the same check everywhere.

One edge case matters. The annotation does not stop a null at runtime. If an id is missing from the layout, the call still returns null. Kotlin would then fail where the value is used instead of at the lookup. Because of this, ids must match the layout. The renamed ids in the lista visitas binding (selected_line_familias, selected_line_individuos) probably need the matching lookups checked. A test should open such a screen and confirm that each looked-up id resolves to a view.